When a word-processing document with user-defined custom data is saved as .uof, loaded back, and saved again, the document's unique id and status entries pile up in the custom metadata. Each round trip adds another copy of them. After repeated saves, the file should hold the id and the status exactly once, followed by the user's own entries in their original order. Duplicate names such as two "dept" values must survive. Otherwise the metadata grows with every save and no longer matches the document.

When the properties reader meets a custom metadata entry, it appends a CustomData to the list and sets its value. For the two reserved names, docUniqueIdAttr and docStatusAttr, it also copies the value into dedicated fields: the document GUID and the status, which must parse as an int. The entry is still left in the list. The writer probably emits the id and status from those dedicated fields and then writes every list entry. A loaded file therefore carries the reserved pair twice on the next save, and each further cycle makes it worse.

The fix belongs on the read side. Before the value is routed into the dedicated field, I drop that last entry from customProps. This keeps the single source of truth that the writer already uses. The alternative is to have the writer skip reserved names inside the list, but then a stale list copy could disagree with the real GUID or status. Removing the entry at parse time also means API users never see the reserved pair among their attributes. The removal must happen only for the two reserved names. Ordinary entries, including repeated names like "dept", must stay where they are. The status still goes through its int parse, so that path is unchanged apart from the removal.

The test builds a TextDocument with custom data dept=a, dept=b and owner=li, and records the GUID. It saves through WPDocumentMaker.saveAsUOF, then loads and re-saves twice. It then scans the last file's user-defined metadata elements, capturing each uof:名称 name and its text value. It checks that the exact sequence is the id entry with the recorded GUID, then status 0, then dept=a, dept=b and owner=li. That pins down the count, the order and the values all at once.